The PSG rubrique id "psg", the "Actualités" sub-rubrique label and the menu ids are written out as string literals in many places. A typo or a rename can quietly break ad page ids or navigation. We want one shared definition that every place uses.

In ArticleListFragment, when the current rubrique's id equals "psg", the fragment asks mDBReadUtils.getRubrique for the "Actualités" sub-rubrique under the current label. If that sub-rubrique exists, its page ids override AdTag.HOME_PAGE_ID and AdTag.DETAIL_PAGE_ID. Both strings are inline literals. The same "psg" id also shows up in HomeActivity, HomePagerAdapter.setCount, PlayersPagerFragment and ViewRanking. If one copy drifts, the PSG branch stops matching without any error: the ads fall back to whatever ids were already set, or the pager shows a single page.

I'm replacing each literal with shared constants in a Constants class. I'm leaving the logic alone, so the comparison stays equals on the rubrique id and the null check on the returned Rubrique stays as it is. The constant's value must be exactly "psg", and the label must keep the accented "é", or the database lookup will miss. A test should check that a "psg" rubrique with an "Actualités" child sets the ad page ids from that child, and that the ids stay unchanged when the child is missing.